Opening the deactivate-advert bottom sheet does not work because its injected dependencies, such as the view model factory, are never provided. The sheet should open and work normally when a user deactivates or removes an advert, with everything it needs supplied.

DeactivateAdvertSheetFragment declares an @Inject field, probably the ViewModelFactory it passes to viewModels, but nothing ever fills it. The class is not a Hilt entry point, so Hilt never generates an injecting base class for it. The first access to the factory, when the view model is created, probably throws an uninitialized-property error and the sheet crashes. I'll mark the fragment with @AndroidEntryPoint. That matches how the project already uses Hilt and avoids writing manual component lookups in onAttach.

Hilt only injects a fragment if its host activity is also an @AndroidEntryPoint, so I still need to check every activity that shows this sheet. The fragment takes onDismiss and onNextStep through its constructor. I need to confirm that the Hilt Gradle transform accepts a fragment with constructor parameters and that the build passes. A test should show the sheet from a Hilt-enabled activity and confirm it displays without crashing, with its view model available.